Repeated taps on the like button of a circle post can leave the post showing the wrong state. Because local state changes only after the server replies, two quick taps can both send a like. When the second reply arrives, the app reads the already-updated post, shows "已取消" and lowers the count, even though the server was asked to like. The toast, the liked flag and the count should match what each request actually asked the server to do, and a repeated reply should not count a like twice.

Right now the handler picks between the unlike and like branches by reading myCircle.getIsdigg() when the response arrives, not when the request was sent. Local state changes only after a status 1 answer. So if two requests go out before either answers, both are sent with type 1. The first reply flips isdigg to 1 and adds one to diggs. The second reply then sees isdigg 1, takes the unlike branch, shows "已取消" and subtracts one. The UI ends up unliked while the server holds a like.

I'll compute the type once, before putting it into the params, keep it in a final local, send that value, and branch on it in the callback. That ties the branch to what the server was told. Branching on the type alone still leaves the count wrong, though. Two like replies would add two. So I'll derive the change from the post's current flag. An unlike subtracts getIsdigg(), which is 0 if the post is already unliked. A like adds 1 minus getIsdigg(). Each step moves the count only when the flag really changes, and the setDiggs call has to come before setIsdigg so it reads the old flag. The direct holder updates stay as they are, keyed by the same branch.

A test should fire two like requests from an unliked post with diggs 5, then answer both with status 1. It should end with isdigg 1, diggs 6, and both toasts reading "点赞成功". The mirror case, two unlikes from a liked post, should end at isdigg 0 with the count lowered by only one.